The home screen has several reminder and progress bugs. A reminder time the user has confirmed gets replaced by whatever the picker shows the next time the screen is built. A reminder set for a time already past today fires at once instead of waiting for tomorrow. The progress receiver stays registered after the activity is gone. Undoing a completed day keeps showing the same percentage on repeated taps, and it leaves a rest-day credit behind. The wanted outcome is that confirmed reminder times persist, reminders never fire early, and undo keeps the counts and percentage consistent.

The reminder setup saves the picker's current hour and minute into notification_hour and notification_minute every time it runs. The comment says this is only a default that onBackPressed falls back on when the user never confirms. Because nothing checks whether a choice was already made, a confirmed time is overwritten with the picker's time. The user_selection preference records that the user chose, so I will write the default only while it is false. I prefer this to removing the save, because onBackPressed still needs a default on first launch.

setAlarm sets today's date to the given hour, minute and second, and its doc comment admits that AlarmManager fires at once if that moment has passed. On first launch the picker's time, with its seconds zeroed, is almost always already past, so the user gets a notification immediately. I will compare the calendar with System.currentTimeMillis() and add one DAY_OF_YEAR when it is not later. Using <= covers the exact-equal moment too. The doc comment has to describe the new behaviour. The existing test that opens the time toolbar should also assert that the next scheduled trigger is after now, while keeping its check that the hour matches the saved preference.

progressReceiver is registered somewhere in this activity but never unregistered, so it leaks when the activity is destroyed. I will unregister it in an onDestroy override before calling super. I still need to confirm that registration always happens before onDestroy can run. If some early path skips it, unregisterReceiver throws, and that path would need a guard.

In the undo handler, daysCompletionConter drops by one, but the display shows total_progress - 4.348 without storing the result. A second undo therefore shows the same percentage again. I will subtract 4.348 from total_progress itself and display that value. The count is days plus days / 3, so it is a multiple of four exactly when the completed days are a multiple of three. In that case the last day also earned a rest-day credit, and undo should remove two from the count, not one. The existing pin to 0% when the count reaches 0 stays as it is. Tests should cover two undos in a row, where the percentage keeps falling, and an undo from a count that is a multiple of four, where the days-left text rises by two.